Some preference writes and one error message go through small helper wrappers: a `putLong` on `ComposeHelpers`, and a string-building call on a class with the unclear name `b_2`. These wrappers hide what the code does. A reader has to open another class to see that a timestamp is stored, or how the exception text is built. I want these spots to read directly, with the stored keys, values and message text unchanged, so the code is easier to follow and depends on fewer odd helpers.

In `MainActivity`, the check for a disabled accessibility service records "accessibility_disabled_at" through `ComposeHelpers.putLong(storage.prefs, …)`. `ParentLockObserver` records "last_parent_background_time" the same way, but it imports `ComposeHelpers` from a different package. The biometric setup throws an `IllegalArgumentException` whose message is assembled by `b_2.q` from a `StringBuilder` prefix, `Build.VERSION.SDK_INT`, and a suffix. I will write each preference directly as `prefs.edit().putLong(key, value).apply()` and build the message with a Kotlin string template. I choose these over keeping a shared wrapper because the wrapper gives nothing a one-line editor chain does not. I still need to confirm that both `ComposeHelpers.putLong` variants use `apply` and not `commit`, so the write stays asynchronous as before. I also need to confirm that `b_2.q` simply appends the int and then the suffix. If so, the template produces exactly "Authenticator combination is unsupported on API <sdk>: BIOMETRIC_WEAK | DEVICE_CREDENTIAL".

After the call sites change, the `ComposeHelpers` and `b_2` imports become unused in these files and should go. Before the helpers themselves can be deleted, any remaining callers elsewhere still need a look. The conditions around these writes stay as they are; only how the value is written changes. A test should assert that each key holds a current-time long after its branch runs. It should also assert that the exception message, on an unsupported combination, matches the text above with the running SDK level.